Tapping the notification icon on the explore tab opens a blank screen. The app navigates to "Notification", but that route shows nothing, while the tickets list sits under a "Ticket" route that nothing in the app ever navigates to. The notification icon should open the user's tickets list so support replies and new tickets can be reached the way users actually reach them.

Right now AppNavHost registers "Notification" with an empty body, and the header comment says the first commit has no screen for it. TicketScreen is registered separately under "Ticket", with a comment admitting nothing navigates there. So the one real entry point, the notification icon, goes to an empty destination, and the tickets list is unreachable from the UI. I could change the icon's navigation call to target "Ticket", but the literal "Notification" may be used in more places than one, and that call site probably sits in code I would rather not touch. Instead I will keep the route name the code already uses and give it the screen: "Notification" renders TicketScreen. The "Ticket" destination then has no purpose, so I will drop it and its comment, and update the header comment so it names only "AboutUs" as empty.

Anything that checks the current route after returning to the list has to expect "Notification" instead of "Ticket". That includes the new-ticket flow, which comes back to the list after sending. The tests should stop launching "Ticket" directly. They should open the list the way a user does: go to the explore tab, tap "Notification", and wait until the route is "Notification" and the messages title appears.